If the signup screen is opened while the device is offline, the signup button does nothing, even after the connection comes back and the form is filled in correctly. Users get stuck on the screen and have to leave and reopen it. Signup should work once the network returns, the same as when the screen opened online.

In SignupActivity's setup, the click listener for btnsignup is attached inside the same block that handles the online case, the one that reads the GCM registration id and logs it. When the screen opens without a network, that block is skipped, so the button never gets a listener. Nothing re-runs setup when connectivity returns. I could watch for connectivity changes and wire the button late, but that adds moving parts for no gain. The click handler already checks the network on its own, and TempActivity probably registers with GCM when that step was skipped here. So the fix is to close the online block right after the registration logging and attach the listener unconditionally, with a short comment saying why. The stray closing brace near the end of the listener then goes away.

A test in AccountTest should pin down this path. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and opens SignupActivity. Then it restores the network, types a valid name, email, mobile and city, and clicks signup. It should assert that the next activity started for result is TempActivity.